The project's Java sources are full of casts that do nothing, and the compiler or IDE flags every one as an unnecessary cast. That noise hides the warnings that matter and makes the filtering and segmentation code harder to read. This file is one of the worst, with repeated int casts around an integer halving used to pick the middle slice and array casts on clones. Please remove the redundant casts so the code compiles without those warnings, and leave behaviour exactly the same: identical filtered volumes, masks and debug displays.

Some of the casts in this file cannot change anything. When the verbose display picks the middle slice, the offset is written as mx * my * (int)(mz/2), and the same form appears in the volume filter, the Canny display, the median-constrained display and the region-growing progress views. The result indexes an array, so the expression has to be an int already. mz is therefore an integral type, probably a plain int, so mz/2 is integer division and the cast wraps a value that is already an int. The other pattern is (float[])src.clone(). In image2phase, src is declared float[], and array clone() has returned the array's own type since generics arrived, so that cast is a leftover too.

I am not changing any logic. Integer division truncates the same way with or without the cast, so the chosen slice stays the floor of mz/2 for both odd and even depths. clone() still makes a new shallow copy of a primitive array, so a stays independent of src. That matters because the comments say a keeps the unfiltered input for the edge-constrained median and the region growing, while src is filtered in place. The conditional copy guarded by anz < 5 keeps its condition and only loses the cast.

I could suppress the warning with an annotation or turn the check off in the build settings. But the warnings are correct, and the casts add nothing except clutter. Hiding them would also let real redundant or suspicious casts slip through later. Removing them at the source is the cheaper fix and the one that lasts.

The same cleanup belongs in the neighbouring classes, so the whole project compiles quietly rather than just this file. xImageVolIO.readIma returns int[][], so in xAntialiasingFilter, xLineFilter, xAnisoDiff2D and xWatershedAlgorithmI the (int[]) casts on its elements are redundant, and the same holds for (int[])raw.clone() in xzMakeStripArtefacts. There, Math.pow((double) 2., ...) casts a literal that is already a double. In xWatershedAlgorithmI the cast on FIFO.fifo_remove() can go only if that method is declared to return xWatershedPixelI. That needs a look before I drop it, while the cast on the raw Iterator's next() has to stay. I will keep the outer parentheses such as (ima[1])[0] where they are harmless, to keep the edit small. The one risk is removing a cast that actually narrows or widens a value. So for each one I check that the operand's type already equals the target type, which here comes down to int arithmetic used as an index or a typed array clone.

As for edge cases, mz of 1 still gives slice 0, and an even mz still selects mz/2. Nothing here changes array bounds, because the computed offsets are numerically identical. The casts with side effects, such as (int)b[...] and (int)src[zl+i] converting float to int pixel values for display, stay as they are, since those actually convert.

A test should confirm that behaviour is unchanged rather than anything new. I would run the filter-and-segment path on a small synthetic volume with an odd depth and check that the boolean mask from image2phase and the cached intermediate volumes match the previous output exactly. It should also confirm that src is modified while the unfiltered copy is not, which proves the clone is still a separate array. A clean compile with the unnecessary-cast warning turned on, run over these files, confirms that the cleanup is complete.